The record store's lookup and insert methods for single and list values are hard to read. They use cryptic local names like `ot`, `nt` and `d`. The miss paths assign null to the record and then return that variable instead of returning null directly. `setNewValue` calls its single string parameter `values`, which suggests a collection. I want these methods cleaned up so the names say what they hold and the early exits are obvious. Behaviour must not change: the same conditions decide a miss, the same expiry comparison applies, and the same records get stored.

Today both getters fetch a record and treat it as a miss in two cases. The first is when the record is null or its payload is empty. For the string getter that means a null or "" `getOdpValue()`. For the list getter it means a null or zero-size `getOdpListValue()`. The second case is when the record has expired. Each miss path sets `rRecord = null` and then returns `rRecord`, which is just a roundabout `return null`. The expiry check compares `nt - rRecord.getCreateTime() > ot`, with `ot` taken from `getOvertime()` and `nt` from `System.currentTimeMillis()`. The two-letter names hide that one is the allowed lifetime and the other is the current time.

I'm renaming `ot` to `overtime` to match the getter, and `nt` to `now`. The miss branches will return null directly. I considered collapsing the payload check and the expiry check into one condition or a shared helper, since the two getters mirror each other. I'm holding off because the two checks read differently and each branch in the string getter has its own comment. A purely mechanical cleanup is easier to review for equivalence.

The comparison must stay a strict `>`. The comment documents this: with overtime 120000 a record is still returned at 120000 ms and missed at 120001 ms, so writing `>=` would silently move that boundary. The comment also says expired entries stay in the table, so no eviction gets added here. In the two setters the local `d` becomes `record`. In `setNewValue` the parameter `values` becomes `value`, and the `@param` tag is updated so the javadoc doesn't drift. The guard conditions stay as they are: key non-empty, value or list non-empty, and `time > 0`. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change.

Tests should pin down the behaviour that has to survive this cleanup. A record exactly at its overtime is returned, and one millisecond later it is a miss. An empty string or empty list yields null. The setters ignore a non-positive time or an empty key. Controlling the clock may be awkward because `System.currentTimeMillis()` is called directly, so those boundary tests probably need to set the create time on the record explicitly.